Our view injectors look up views through finder methods with unclear one-letter names, and the casting step gets no view id or field name. A wrong view type in a layout then fails with no hint of which field broke. Injection should name the view and field on failure.

Today inject in CreateAccountFragment$$ViewInjector calls finder.a(source, id, description) to find each view, then passes the result through the static ButterKnife.Finder.a, which receives only the view. The click target for createAccount comes from finder.a too. The names say nothing, and the static cast step cannot report which id or field it was handling. Other injectors in the project share this pattern, and SafariApplyFragment already uses findRequiredView with a static castView that has the same gap. So this is a project-wide move, not a single-file fix.

I will call finder.findRequiredView for the lookup and the instance method finder.castView for the cast, passing the same id and "field '…'" string to both. Plain View fields and the submit button need only findRequiredView. The debouncing click listener stays as it is. Every other injector must move to the same calls. A test should inflate a layout where one of these ids is the wrong type and check that the error names that field. It should also check that a missing view still fails with its description.